The MVI contracts (MviAction, MviIntent, MviResult) live under an unclear package, i.d0.b.c.rx, while MviBaseViewModel is in com.melvabex.gs.repository.mvi. View models import from both places. The contracts should sit in one coherent mvi package so imports are consistent and easier to follow.

This view model pulls MviAction, MviIntent and MviResult from i.d0.b.c.rx and MviBaseViewModel from com.melvabex.gs.repository.mvi. The base view model file itself imports EmptyIntent, MviAction, MviIntent, MviResult and the notOfType helper from i.d0.b.c.rx. Once those types move into com.melvabex.gs.repository.mvi, the base view model needs no imports for them because they share its package. Here the only change is to point the three imports at the new package. I'm moving the types rather than adding typealiases in the old package, because aliases would leave the odd package name in place.

Every other consumer has to switch at the same moment, or it stops compiling. That includes the mall, family, aldatec, splash and dialog view models, plus the mapping files. I'll search for any remaining i.d0.b.c.rx references. EmptyIntent and notOfType probably need the same move. No behaviour changes, so a clean compile plus the existing view model tests is what needs to pass.